The result handler for the room picker in ActivityVenueBooking is named checkNewVersion. It has nothing to do with version checks, so readers are misled. Other activities share the same misnamed handlers. Each handler should get a name that says what it handles, with behaviour unchanged.

In ActivityVenueBooking, onActivityResult sends request code 116 to a private method called checkNewVersion. That method reads an ActivityRoom from the "clickItem" extra, stores its activityRoomId and tags mTvOfficeAddr with it. So it handles a picked room and has nothing to do with app versions. The same misleading name is reused across many activities, each handling a different picker result. Anyone reading onActivityResult would expect an update check. I'll rename it onRoomPicked and update its single call site in the 116 case. The body and the request codes stay exactly as they are.

I'm not merging the handlers into one shared helper. They parse different payloads, several from the same "clickItem" extra, so a per-activity descriptive name fits better. The sibling activities get the same treatment, with names that match their payloads. The method is private, so nothing outside the class calls it. Behaviour is unchanged, so the existing flows only need a compile check and a quick manual run of the room picker.